SaleQueryPresenter's members injector is built on the project's own injection types, an InstanceInjector and a Provider2 provider, rather than the standard ones. It should implement Dagger's MembersInjector and accept a standard javax.inject Provider<Api>. That way it fits with the generated components and with the other injectors in the app, and the presenter's Api field still gets set the same way.

Right now SaleQueryPresenter_MembersInjector implements inject.InstanceInjector and keeps a di.Provider2<Api>. Its injectMembers passes apiProvider.get() to injectApi. Its static create takes that same Provider2 and returns an InstanceInjector. The sibling injectors, such as SaleQueryDetailsPresenter and ShoppeManageActivity, are also being moved to dagger.MembersInjector and javax.inject.Provider. Leaving this one on the old types would make its create impossible to call with a standard provider. I won't write an adapter around Provider2. The cleaner fix is to change the field, the constructor parameter and create to Provider<Api>, and to implement MembersInjector<SaleQueryPresenter>. The injection logic does not change.

Anything that calls create or stores its result as an InstanceInjector probably needs to change as well. The class comment says the factory calls injectApi directly, and that path stays as it is. A test should check that injectMembers sets the api field to the value the provider returns. It should also check that each call asks the provider again.